The museum booking confirmation screen calls the shared Applications helpers by names that differ from those the other screens now use for common request parameters, URL building, the network check, the request factory and title-bar setup. Its logged-out path also stores the pending booking under different fields from the ones the registration-success screen reads, `loginTarget` and `mapU`. So a museum booking begun before login may never be sent after registration. The screen should use the same helper names and hand-off fields as the rest of the app. Booking behaviour should stay the same, and the deferred booking should survive registration.

Today this screen builds its booking request in `buildParams`. That method adds the common parameters through `Applications.instance.putCommonParams`, then uid, museum name, address and the rest. Its two AsyncTasks build URLs with `Applications.formatUrl` and create `RestTemplate`s from `Applications.getRequestFactory()`. `onCreate` sets up the title bar with `adaptTitleLayout` and gates the view wiring on `Applications.isNetworkConnected`. The pay button checks the network first, then the login. When no `UserModel` is stored, it sets `Applications.pendingAction = 29` and `Applications.pendingParams = buildParams()`, finishes the museum screen and goes to registration.

The other activities have moved to one vocabulary: `addCommonParams`, `buildUrl`, `isNetworkAvailable`, `createRequestFactory`, `setupTitleLayout`, and `preferenceStore.get`. This screen is out of step. The hand-off matters most. `RegisterSuccessActivity.openNextPage` switches on `Applications.loginTarget`. Its booking task posts `Applications.mapU` after writing uid into it. If this screen keeps writing to `pendingAction` and `pendingParams`, the registration screen probably never sees value 29 or the museum parameters, so the booking would be silently dropped. I still need to check whether the old names exist on Applications at all, or whether the file simply fails to build against the renamed API.

I'm updating the call sites rather than adding aliases on Applications. Aliases would keep two names for one helper and two fields for one hand-off. That is the same kind of split that lets the deferred booking get lost. `loginTarget` and `mapU` are what the consumer reads, so the producer here should write exactly those. The `preferenceStore.get("uid")` call here already matches and stays as is.

Behaviour otherwise has to stay the same. The network check still comes before the login check, so an offline tap shows the `confirm_network` toast and returns without starting registration or booking. The default group codes and the prices and `jid` read from the intent are untouched. The exchange-rate task still sends `price` "1" with the common parameters. The converters are still appended after the template's defaults. One thing to keep in mind is that `mapU` is a shared static map. `RegisterSuccessActivity` overwrites "uid" in it before posting, and the entry remains afterwards. Since `buildParams` returns a fresh map that replaces `mapU`, leftovers from an earlier pending booking should not leak in. The uid put in here while logged out may be null until registration rewrites it.

I also need to confirm that case 29 in `RegisterSuccessActivity` actually posts to the museum booking URL using `mapU`. The comment there lists values with no case as 0, 19 to 28 and above 29, which implies 29 has one. Other callers of the old names in files I haven't touched also need a search so nothing still references them.

A test should pin down the logged-out path. Tapping start-pay with a network but no `usermodel` sets `Applications.loginTarget` to 29. It leaves `Applications.mapU` with sid, vd and the other `buildParams` entries, and finishes the museum screen. After registration succeeds, the museum booking request is sent with those parameters plus uid. A second test should confirm that with no network the toast appears and neither field is modified.